Every Robolectric page test in the app repeats the same setup. Each one starts a local stub backend for the whole class, stops it afterwards, and closes all open screens after every test. The copies are identical and easy to get subtly wrong in a new test. I want this lifecycle written once and shared by the page tests, with the behaviour each test sees left as it is.

Today each test class, such as SettingActivityTest, OpenedCityActivityTest and BalanceActivityTest, declares its own private static StubServer. A @BeforeClass method assigns it from StartApp.startServer(), an @AfterClass method calls server.stop(), and an @After method calls StartApp.closeAll(). These lifecycle methods are the same in every class. The duplication is pure boilerplate. It also means a change to the setup, such as how the stub starts or what gets torn down, would have to be repeated in every file. I'll pull these lifecycle methods into an abstract base class in the com.welvetec.sxtc package. The field becomes protected static so subclasses can still reach the server. Each test will extend the base, and I'll drop the now-unused imports for StubServer, IOException and the JUnit annotations.

I prefer a base class to a JUnit rule here because JUnit runs inherited @BeforeClass/@AfterClass and @After methods automatically. The test classes also already use @RunWith(RobolectricTestRunner.class), which I keep on each subclass. Ordering needs a check. A superclass @After runs after the subclass's own @After methods. A class like SettingActivityTest keeps its @Before loggedIn, and superclass @BeforeClass still runs first, so the server is up before login. I need to keep the base's method names distinct from subclass methods so nothing gets shadowed by accident. No new assertions are needed. The existing tests should pass unchanged, which shows the shared lifecycle behaves like the copies it replaces.